The builder for CommunityDialog names its button setters setYesButton, setNoButton and setRemindButton. Everywhere else in Android, dialog builders call these positive, negative and neutral buttons, so anyone used to the platform looks for the wrong names and has to learn a second vocabulary. The builder should use the standard positive, negative and neutral naming for both the string-resource and plain-text forms. Each setter should keep its current behaviour, and every caller should move to the new names.

CommunityDialogBuilder has three pairs of setters. Each pair has an int overload that resolves the text through context.getText and a String overload that takes the text directly. setYesButton stores yesLabel and yesListener. setNoButton stores noLabel and noListener. setRemindButton stores a label and remindListener. These roles match AlertDialog.Builder's positive, negative and neutral buttons, but the names differ. That mismatch is the whole problem. It is only about naming, so I rename the methods and leave their bodies alone.

Keeping the old names as deprecated aliases is one possibility. I don't think it is worth it: the builder is internal to the app, so there are probably no outside users to protect. Two names for one method would just keep the confusion going. I will rename all six methods, keep their signatures and Javadoc the same, and then update every call site in the project. The compiler will flag any caller I miss, because the old names will no longer exist. The fields yesLabel, noLabel, yesListener, noListener and remindListener keep their names. Renaming them would make this change wider without helping callers.

There is one thing I notice while here. The remind/neutral setters write into noLabel rather than a label of their own. Whether that is intended still needs a separate look. This rename does not touch it either way.

For testing, I want one check per overload. It should confirm that setPositiveButton, setNegativeButton and setNeutralButton, in both int and String form, store the expected label and listener. It should also confirm that a built dialog wires those listeners to its buttons the same way it did before the rename.